The shared model classes behind the ad config, FeedItem and the current-city record have been reworked, and many callers now refer to fields that no longer exist under their old names. The splash/popup ad flow in CommonUtils (login gating, choosing a feed type from the ad category, then navigating or showing the ad alert) must keep behaving exactly as before against the reworked models. That includes the page title passed to the web and doctor screens and the city passed to the merchant-service screen. Otherwise tapping an ad breaks, and the module will not build.

Today the ad path reads several fields from MainActivity.adConfig. needLogin decides whether the login dialog is shown before skipSwitch runs. adType selects between building a FeedItem (case 1) and calling skipToAdAlert. adCategory is turned into a string and mapped to a feed type: "1" news, "2" commodity, "4" news_jg, "5" merchant, "6" mc_service, "7" app. adUrl goes into feedItem.title and adTitle into feedItem.pageTitle. skipType then reads title as the navigation target. For mc_service it passes the city's cityCode, and for the HotelActivity bundle and skipDoctorH5 it uses pageTitle.

The models these fields come from are probably being reshaped across the project. The neighbouring fragments move FeedItem.target to itemId, city id/cityId to entityId, and getViewType to getItemType. Against the reshaped models the ad config exposes checked, likeCount, shareCount, content and iconUrl2, FeedItem carries adTitle in place of pageTitle, and the city record carries entityId in place of cityCode. I need to rebind each use one by one so that the meaning stays the same. The login flag becomes checked. The type switch uses likeCount. The category string comes from shareCount. The navigation target in title comes from content. The display title comes from iconUrl2 and is stored as adTitle.

Several of these new names are unclear for what they carry: a "likeCount" selecting the ad kind, an "iconUrl2" holding a title. I still need to check them against the model's declarations and wherever the config is filled, before trusting the mapping. The alternative is to add accessor aliases with the old names. That would hide the mismatch and spread two vocabularies, and the other callers are already moving to the new names, so direct rebinding is more consistent. I also need to confirm the types. Switching on likeCount with integer cases needs an int or Integer. Calling toString on shareCount needs it to be an object. A null there would throw, and the surrounding try/catch only swallows it silently, so the ad would quietly do nothing.

The argument order in skipToAdAlert also matters: the title comes first, then the URL. Swapping iconUrl2 and content there would compile but show the URL as the title. In skipType, every reader of pageTitle has to move to adTitle, in the HotelActivity "title" extra and in the chunyuyisheng branch. The mc_service call has to use entityId. If entityId is not the same value that cityCode was, openMcService may get the wrong argument, so that needs a look.

A test should set up adConfig for each category code and check the resulting feedType. It should check that title carries the target and adTitle the display title. It should check that a non-1 type reaches skipToAdAlert with the title and URL in the right order. It should check that the login gate follows checked, and that the mc_service navigation receives the current city's entityId.